When a network request in NetManager is cancelled by interrupting its worker thread, the request does not stop cleanly. The retry loop keeps sleeping and retrying after an interrupt. The interrupt status is lost when InterruptedException is caught. The listener still gets onSuccess or onError callbacks for a request nobody wants anymore. Each request also leaves its HTTP client's connection manager open. Interrupting the worker should end the request promptly, keep the interrupt visible, and send no further callbacks. Connections should be released after every request. Separately, POST requests should go to the same target as GET requests.

Today, when the single-attempt fetch throws, the retry loop logs the error, sleeps for retryDelay, and continues. If the sleep itself is interrupted, the InterruptedException is logged and swallowed, so the loop keeps retrying. The fetch method starts with Thread.sleep(100), and its catch block logs any exception without restoring the interrupt. So cancelling through interrupt does nothing visible. The worker then calls getByte() and reports to netListener either way. The DefaultHttpClient is declared inside the try block, which means the finally block cannot reach it, and its connection manager is never shut down.

I plan to build on the interrupt flag rather than add a separate cancel field, because the code already sleeps and catches exceptions in the places where an interrupt shows up. Whenever InterruptedException is caught, I re-assert the flag with Thread.currentThread().interrupt(). The retry loop checks isInterrupted() before it sleeps and breaks out. If the sleep is interrupted, it restores the flag and breaks as well. The worker checks the flag after getByte() and returns without calling the listener, which keeps stale callbacks out of cancelled requests. I also move httpClient up to method scope so finally can call getConnectionManager().shutdown() along with the other stream cleanup. While I'm in that code, `url = link` overwrites url after the query has been split off. The GET branch uses link directly, so I drop that assignment and have HttpPost use link too. Both branches then target the same thing, and url is no longer silently reassigned.

One edge case: an interrupt that lands during httpClient.execute may surface as an I/O exception rather than InterruptedException. That path still depends on the flag check in the loop, and it is probably worth a closer look. Tests should interrupt the worker during the retry sleep and assert that no listener callback fires, that the loop exits, and that the thread is still interrupted afterwards. They should also confirm that the connection manager is shut down after both successful and failed requests.